In ShopTest, checkoutShowsTheCartTotalsTheUserAndTheRules rebuilds the whole cart setup by hand: sign in, add the "اعتماد به نفس" course and the yearly "برنزی" plan, open home, tap the cart icon, follow to the cart and wait for the total. The checkout helper already does the same steps. Two copies can drift apart, and a change to how the cart is seeded would have to be made twice. The test should share one setup path with the helper, and it should still check the cart screen before it moves on to checkout.

Right now the private checkout(phone) helper in ShopTest signs the user in and seeds the cart with course 2 and the first subscription (index 0) with the argument 3. It opens MainActivity, clicks cartImageView, follows to the cart screen and waits for "۱,۲۰۰,۰۰۰ تومان". Then it taps nextButton and waits for "۲۰ درصد". The test checkoutShowsTheCartTotalsTheUserAndTheRules cannot call checkout, because it needs to stop on the cart screen first. It asserts that the screen is a CartActivity and that the item texts are listed, and only then taps nextButton itself. So it repeats every setup line inline, only under a different phone number.

I will split the helper in two. The first part, cartScreen(phone), does everything up to and including the wait for the total, then returns the activity. checkout(phone) calls cartScreen and keeps the existing nextButton tap and the wait for "۲۰ درصد", so tests that already use checkout behave exactly as before. The long test calls cartScreen("09124000003") and keeps its instanceof CartActivity and item-text assertions. It drops its own wait for the total, since the helper already does that wait. I am not adding a flag to checkout, because a boolean parameter would hide which screen the caller gets back.

This follows the same idea as the new Screens.openTool that the other test classes now use for the hub, tap, follow sequence. The cart is reached from home through an icon rather than from a hub tile, so I leave that path as it is. Nothing under test changes. The refactored test should still pass, and it should still fail if the screen that opens is not the CartActivity or the item texts are missing.